The activity code carries casts that do nothing. One is a `(View)` cast on a `findViewById` result that is already a View, and more like it sit in sibling activities. They clutter the code and raise lint warnings. We want them gone with no change in behaviour.

In the room detail activity's setup of `telescopicGroup`, the content view comes from `this.findViewById(R.id.ktv_room_detail_pager_container)` wrapped in `(View)`. `findViewById` already returns a View here. The neighbouring calls, `setFooterView` and `setTargetView`, pass the same kind of result with no cast, so the cast adds nothing. `setHeaderView` and `setParentView` keep their `(ViewGroup)` casts because those narrow the type and are probably needed. Dropping `(View)` compiles to the same thing and makes the block consistent.

The same cleanup applies elsewhere. Two `(View)` casts on header lookups in SelectSongActivity go, along with `(CharSequence)` casts on String arguments to `StringUtils.findDigitRange` and `CommonUtils.getByteLength`. A String already is a CharSequence, so overload choice should not shift, though that is worth a quick check if either helper is overloaded. There is nothing new to test. A clean build and unchanged screens are enough.